The class-wise homework adapter, which lists the "Not Done", "Redo", "Pending" and "Completed" groups with a nested list of subjects under each, does not line up with the libraries and view binding the project builds against. It uses unclear short names for the Kotlin runtime types, the binding's root view, its title text and nested list, and the holder's position. It should build against the standard Kotlin runtime and the binding's real fields while behaving exactly as before: each card shows its title, holds a nested subject list, starts expanded only for the first row, and toggles from the first icon.

Right now the adapter imports `Unit`, `Function0` and a mutable holder class `o` from a package named `l1`, and stores the expanded flag in that holder's field `e`. It reads the card title from `binding.tvClass`, the nested list from `binding.rvNestedRoutine`, the root view from `binding.c` (also in the view holder's `super(...)` call), and sets the initial visibility from `holder.e()`. None of these names match the Kotlin runtime or the binding class for the card layout. That is why the file does not fit the rest of the build, and other classes such as `ClickForwarder` are moving to `kotlin.*` types at the same time.

I am mapping each one to its proper counterpart. `kotlin.Unit` and `kotlin.jvm.functions.Function0` replace the `l1` imports. `Ref.BooleanRef` with `element` replaces `o`/`e`, because a boolean captured by the toggle listener needs a mutable box, and `BooleanRef` is the runtime's own type for that. `getRoot()` replaces `.c`. `titleText` and `itemList` are the binding's real field names. `holder.getAdapterPosition()` is probably what `e()` stood for. I could use the `position` argument of `onBindViewHolder` instead, but I keep a holder-position call so the first-row-expanded rule stays the same. During binding the two should agree. If the holder ever reported `NO_POSITION`, the row would simply start collapsed. I leave `e_2.j` and `l1.p.c.Intrinsics` alone for now, since this pass covers only the names listed above. The check messages still say "binding.tvClass" and "rvNestedRoutine". They are only diagnostic text, so they can stay.

Other code has to follow. `NestedToggleClickListener` is built with the binding and the expanded-state box, so its constructor and field types probably need to take `Ref.BooleanRef` and read `element`. It probably also reads `itemList` rather than the old nested list field. That needs a look. `ClickForwarder` already calls `invoke()` and returns `Unit.INSTANCE`. `HomeworkSummaryFragment` builds this adapter with `SummaryNoOpAction`, and that should keep working.

A test should bind the four rows and check three things. Each title shows its class label. Each nested list has a `LinearLayoutManager` and a `HomeworkSubjectAdapter`. Only position 0 starts with its nested list visible, and the rest are gone. Clicking `firstIcon` should flip the nested list's visibility, and clicking it again should flip it back.